When several Unity interstitial placements are configured, finishing any one of them makes every UnityInterstitialAd instance report itself closed to its listener. Only the ad whose own placement finished should report closing. Hiding the danmaku after any configured Unity ad finishes should stay as it is.

Today onUnityAdsFinish checks whether the finished placementId is one we configured, using AdConfigHelper.getPById. If it is, it calls listener.onAdClosed on this UnityInterstitialAd instance and then posts the danmaku hide to the UI thread. The Unity callback probably goes to every listener registered for Unity ads, not only to the ad that was showing. So each instance treats a finish on any configured placement as its own close, and callers get spurious closes for ads that are still loaded or never shown. The fix is to call onAdClosed only when the placementId passed in equals this instance's placementId. I leave the configured-placement guard as it is, so the danmaku hide still runs for every configured placement.

I add the equality check next to the listener null check rather than moving the whole block under it. Moving the block would change when the danmaku hides. Calling equals on the incoming placementId could throw if Unity ever passed null. That is probably ruled out, because getPById would have to resolve null to a config first, but it is worth a look. Other Unity callbacks in this class, such as the ready, start and error callbacks, probably need the same per-placement filtering, so I should check them. A test should register two instances with different configured placements and finish one of them. Only that instance's listener should get onAdClosed, and the danmaku hide should still be posted.